The IM login manager is still reached as a nested class inside PushTokenHolder, or through the download package, and its callback uses the unclear names onError2 and onSuccess2. Callers should use one standalone login manager with clearly named failure and success callbacks, so the code is easier to read and follow.

ResultCallback implements PushTokenHolder.IMLoginManager.LoginCallback. Its onError2 refreshes the user info through requestCallback.confirmClickListener.activity. Its onSuccess2 does the same refresh and then branches on confirmClickListener.type. Other call sites point at the same manager in different ways: some import it from the download package, others use the nested PushTokenHolder form. Having one manager under several names and two unclear callback names makes every caller harder to follow. So I am pointing everything at ImLoginManager in app.im, with its LoginCallback renamed to onFailed and onLoginSuccess.

For this class that means swapping the import and the implemented interface, then renaming the two overrides. The bodies stay exactly as they are, and so do the refresh and the type check. Every other implementer of LoginCallback, such as the anonymous ones in MPCreateRoomActivity and GroupMessageActivity, has to be renamed in the same pass, or compilation breaks. A test should check that a failure only refreshes user info, and that a success refreshes it and then takes the type-dependent branch.